The call confirmation screen does not show the master's specialty field and tags, or shows them without the proper labels. Before placing a call, users should see "擅长领域：" followed by the master's areas (for example 恋爱/婚姻), and the master's tags (such as 情感 and 温柔) listed by their titles.

The immediate-call test currently goes straight from confirmCall() to tapping actionButton. It never checks what the confirmation screen tells the user about the master. The screen has a priceServiceIievel text view and a recommendGoodsList container, and the odd name of the first is unclear. I want the first to read the specialty with the "擅长领域：" prefix and the field titles joined by "/". I want the list to show each tag's title, not an id or raw object. The binding code for the confirmation screen probably needs to resolve fields and tags to their titles, and that still needs a look.

In the test I keep the confirm screen in a local, check both views, then tap as before so the dialing, connected and hung-up flow stays covered. For the tag list I need the displayed strings in order. I'll use AppHost.texts over recommendGoodsList and compare against an ordered list, so both tag order and tag titles are pinned down.